In the commute (travel-time) search, pressing Clear in the commute dialog does nothing. The commute criteria stay set, the commute shape stays on the map, and the search stays limited to that commute. A user who wants to drop the commute from the dialog should get their search back without it. The journey test for the commute search should also cover clearing.

In MainActivity, the callback that receives a null commute list treats it as "user selected clear". It only acts when commuteCriteria is non-null and a commutePolygon is also supplied. The dialog's Clear sends a null list with no polygon, so that guard never passes. The criteria stay in MainActivityViewModel and the map keeps its polygons. The fix is to drop the polygon requirement and keep the criteria check. Clearing with no criteria should stay a no-op. Once cleared, the existing path runs clearCommuteCriteria, clearPolygons, hides fabClearPolygon and falls back to the visible map bounds. I also update the comment, which still says a polygon must be supplied. Other callers that pass null with a polygon probably behave the same as before, but I still need to check those call sites.

In CommuteSearchTest I extend the existing flow. After the search is chosen, the map should have at least one polygon. Then I reopen the type-ahead, tap the commute tool, find the CommuteFragment by tag and click btnClear. After idling, the test should pin down that commuteCriteria is null and the map's polygons are empty. That needs an assertNull import, and the class doc should mention the clear.